The live-room footer-bar click events (the gift-pack and mute buttons in the first case group) have "phid" in their event labels but don't report it, so their analytics payloads lack the phid field. This makes them inconsistent with the play/stop events and harder to join on phid. They should send phid too.

In the stat switch, the first group of cases, including the gift-pack ("发礼包") and mute ("禁音") footer-bar clicks, has labels ending in "phid,topic,content". Yet the payload only puts pid, plus topic and content from getLiveInfo(), with "ept" standing in for a null subject or content. The play/stop group below does carry phid, and its comment even calls out that the first group lists phid but sends pid. The fix is to also put "phid" from ILiveRoomImpl.getInstance().getPhId() in the first group. I'm keeping pid alongside it, not swapping it out, because downstream consumers probably rely on pid already.

The play/stop comment then needs to say both groups send pid and phid. One open question is whether getPhId() can return null. Unlike topic and content, I'm not mapping a null to "ept". That choice is worth a look. A test should check that both footer-bar events emit pid, phid, topic and content with the expected values.